The synchronous excellent homework test covers only choosing the textbook (subject, version, volume) and checking that the homework list follows that choice. The "my homework" path out of that screen has no coverage. That path opens the chapters of the chosen volume, then a chapter's sections with their homework, then a homework's preview. A break in any of those hand-offs would go unnoticed. The test should follow that path end to end and confirm that the right homework reaches the preview. The test also carries its own copy of the teacher login setup, and it should use the shared login instead.

Today `SyncExcellentHomeworkTest` extends `AppTest` and has a private `login()`. That method saves a stub user through `Token.saveAppUser` using a Gson-parsed `LoginBusiness` JSON, resets `AppUserConstant`, re-runs `PsdApplication.onCreate()` and loads the service list. The test then drives `SyncExcellentHomeworkActivity` through textbook selection and checks that the first item in `lv_all_homework` is "第一单元 加法练习". It stops there, so the "my homework" button and everything it launches are never exercised.

The login block is generic teacher setup. Other teaching tests probably need the same thing, and copying it into each one is how they drift apart. I'll switch the base class to `TeacherLogin` from the teaching package and delete the local `login()`. I still need to confirm that `TeacherLogin` extends `AppTest` and provides an equivalent `login()` with the same stub user, so that the existing call sites keep compiling and behave the same. Once the local method is gone, the imports it used become unused: `AppTest`, `PsdApplication`, `Token`, `AppUserConstant`, `LoginBusiness`, `Gson` and `RuntimeEnvironment`.

For the new coverage, I'll continue in the same test method after the list assertion. Continuing there means the chosen volume is already set, which is the state the "my homework" flow depends on. The steps are: click `btn_my_homework` and idle the main looper, then take the next started intent from `homework` and build `SyncChaptersActivity` from it. Building from the real intent rather than a hand-made one is the point. It checks that the extras the homework screen passes (the volume and whatever else) are enough for the chapters screen to load. Then I settle until "第一单元 万以内的加法" appears, tap it, and build `SyncChaptersDetailListActivity` from that intent.

The asynchronous loading is the main edge case. Each screen fetches its data through stubbed services, so I use the existing `settle` helper with `find` on the decor view instead of asserting right after setup. On the detail screen I also check that the section heading "1.2 笔算加法" is visible next to the homework "第一单元 加法练习". That way the sections-with-homework grouping is verified, not only that a flat list contains the name. The tap helper has to reach the homework row itself, not the header. Tapping by the homework's name should do that.

The last hop is the preview. I won't build `ElectronicHomeworkPreviewActivity`, because its own loading belongs in its own test. I'll only assert that the started intent targets that class and carries `homeworkPlatformId` equal to "7001". The id is the real contract between the list and the preview. A wrong id would open the wrong homework with no visible failure at the list level. I'm assuming "7001" is the platform id the stubbed chapter-detail response gives this homework. I should check the stub data to confirm that, along with the chapter and section names.

No production code changes for this. The only other thing to check is that the stub service responses for chapters and chapter details already exist for the chosen volume. If they don't, the settles will time out and the test will fail rather than silently pass.